In the cap stepper on the aerial console, the step size of 8 is written as a bare literal in three places: the tooltip text and both button actions. These could drift apart if someone later changes one of them. All three should come from one shared value so they always agree.

Right now the cap stepper builds its tooltip with tr("cap.hint", 8). The decrement button sends send(9, -8, 0, 0L) and the increment button sends send(9, 8, 0, 0L). The comment above says the tooltip is given 8, "the same step the two stepper buttons send". That promise only holds because three separate literals happen to match, and nothing enforces it. If anyone tunes the step in one spot, the hint quietly tells the user the wrong amount. I want one named constant, CAP_STEP, used for the hint argument and negated or used directly in the two lambdas. That way the displayed value and the sent value cannot differ.

The first argument, 9, is probably an action id of some kind, and I leave it alone. The step is the value that the comment ties to the tooltip. The constant has to be declared in the class with the value 8 so behavior doesn't change, and the comment could point at it. A test would check that the tooltip's number equals the magnitude of the delta each button sends.